This playlist manager no longer matches the current playlist loader and expander API, the AudioService callbacks, or the local broadcast manager. It still calls the old names for loader state checks, the cancelled state, playlist creation, track adding and expansion, the AudioService load and expand notifications, and sending broadcasts. Sending goes through an unclear single-letter method. The manager needs to build and behave as before against the current API, like the other playlist managers, so that loading, expanding, cancelling and the loaded, not-loaded, saved, error and expanded broadcasts keep working.

Today the manager talks to four collaborators through names that no longer line up with them. In the teardown path it cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(). It does that by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It cancels the expander when it reports isStarted() or isRunning(). The load path skips work if the loader isCancelled() or isFailed(). It then compares now minus loader.timestamp against the max age, builds the playlist with createPlaylist(this), and notifies AudioService.playlistLoaded. Expansion chains setTracks(...).expand() and notifies AudioService.playlistExpanded. Every broadcast goes out through localBroadcaster.a(intent), and the reason for that odd name is unclear.

The cause is a vocabulary shift in the shared types. The loader's state enum is now LoaderState. Its lifecycle queries are isPending(), isRunning() and hasFailed(), and it hands out the playlist through getPlaylist(this). The expander builds with addTracks(...).build() and also answers isPending(). AudioService exposes onPlaylistLoaded and onPlaylistExpanded. Sending happens through sendBroadcast. The sibling managers I'm touching move to exactly these names, so this class should as well.

I could add compatibility aliases to Playlist, PlaylistLoader, the expander and AudioService that keep the old names and forward to the new ones. That would leave this file alone. I'd rather not, because it keeps two vocabularies alive and hides which name is canonical. Every other manager is being moved to the new names anyway. A straight rename at each call site keeps the code readable, and any remaining caller of the old names will show up as a build error instead of drifting silently.

The mapping needs care where it isn't one-to-one. For the loader, isLoading/isSaving becomes isPending/isRunning. The point of that check is to cancel a loader that hasn't finished, whatever it is doing. Pending or running covers that, but I still need to confirm in PlaylistLoader that a saving loader counts as running, so a save in progress isn't missed. The outer status != SAVING guard stays, so a manager that is saving still doesn't cancel. For the expander, isStarted becomes isPending and isRunning stays as it is. The explicit cancel action also sets LoaderState.CANCELLED, and the expander is still cancelled through its own method. The timestamp field keeps its name, so the age rules stay intact. A max age of 0 or less disables the check, and a negative age is stale when the check is on.

Ordering must not shift. AudioService.onPlaylistLoaded still runs before onHandleIntent stores loadedPlaylist and broadcasts. onPlaylistExpanded still runs before loadedPlaylist is replaced, so getLoadedPlaylist still returns the unexpanded playlist during that call. A cancelled or failed loader still returns null without touching status, so after a failure the status stays LOADING. The expander's metadata copying from UNEXPANDED is untouched. I also need to look at the remaining unshown files for other uses of the old names, especially other callers of AudioService.playlistLoaded and playlistExpanded.

A test should pin down four things. First, a load of a fresh file sets FRESH, calls onPlaylistLoaded with the same playlist, and then delivers the loaded broadcast carrying the filename and playlist id. Second, a stale file yields null with no broadcast of a loaded playlist. Third, a cancel during loading leaves the loader in LoaderState.CANCELLED and leaves status unchanged. Fourth, an expand produces the built playlist, calls onPlaylistExpanded with the unexpanded one, and then broadcasts the expanded id. It should also check that teardown during SAVING leaves the loader's state alone.